The adapter class that routes loader, sample-stream and view callbacks by `kind` is full of dead code. There are locals that are never read, a duplicate read of the MIME type and SDK level, casts to types the values already have, and imports nothing uses. Some of these unused casts also make callbacks fail on inputs they never look at. The load-error callback for kinds in the fallback branch demands a specific target and loadable type only to return the same result anyway. Clean this up so every callback depends only on what it actually uses, with unchanged results.

The class dispatches on `kind` and casts `target` and the incoming loadables to whatever each case needs. Many of those casts do nothing. In `K`, `loadable as K2.e_2` is assigned to a local that is never read, and the same holds for `source as C0.u_2` in `I`. `E` is a `when` whose two branches only cast `loadable` to `I0.f_2` or `I0.z_2`. Another method has an `else` branch that only casts to `z_2`. The fallback branch of `M` casts `loadable` to `z_2`, casts `target` to `B_2`, tests `t` and reads `o` into an unused local, then returns `Q0.r_2.s`, the value the neighbouring branch also returns. In the view callbacks, `viewState` is bound to `Q_2.a` and never used.

The real problem is that a Kotlin `as` still runs even when its result is thrown away. Calling `M` through the fallback branch with a target that is not a `B_2`, or a loadable that is not an `I0.z_2`, throws `ClassCastException` before reaching a return that ignores both. `K` and `I` behave the same way for wrong argument types. So the fix is more than tidying. These callbacks should only require what they read, and the fallback branch of `M` should return `Q0.r_2.s` for any target and loadable.

I am deleting these statements, not keeping them as type guards, because nothing downstream depends on them. Each branch's return value or side effects stay as they are without the cast. Keeping them only to fail fast would make the method's contract stricter than what it does. `E` ends up with an empty body, which is honest, since it never did anything except casts.

The rest is redundancy the compiler already flags. `s[index] as K2.o_2`, `s[i] as I0.s_2`, the `g(period)[i] as I0.r_2` and `a(period)[i] as K2.n_2` lookups, `(client.p.p as K2.p_2)`, `(plugin.q as S4.q_2)` and `cause as Throwable` all cast to the declared type, and `e as Throwable` casts an `IOException` to its supertype. That is probably true of every one of them, but I still need to check each declaration so that dropping a cast does not change overload resolution or turn a compile error into a silent widening. In the image-format check, `mimeType2` and `sdkVersion2` re-read `format.n` and `s0.t_2.a`. The outer `mimeType` is presumably taken from `format.n` earlier in that method, so switching on it and on the existing `sdkVersion` keeps the avif (34 and up) and heic/heif (26 and up) thresholds exactly as they are. I will confirm where that outer value comes from before merging. The parentheses around `target as K2.p_2` in the `K2.o_2` constructor call can go too. After this, `WeakHashMap`, `I0.B_2`, `I0.z_2` and `T.Q_2` have no users in the file, so their imports are removed.

Edge cases: `n0`'s IOException handling must still set `z` on the same period object through `client.p.p`, and the two `IOException(message, cause)` constructors must still pick the overload that takes a cause. Both depend on the declared types being what I expect. The branches in the sample-stream callbacks that match `sampleStream.a.b == chunk` keep their own casts on `target`, which they really use.

The existing test in `SecondRtspPeriodTest` builds a `B_2` wrapper and an `I0.z_2` only to satisfy the old casts. It should now call `ChannelAdapter(period, 5).M(loadable, 0, 0, bind, 1)` with the plain period and loadable and assert that the result is `r_2.s`. That pins down that the fallback branch no longer requires those types. The earlier assertions on `period.z` message and cause stay as they are and show the error path is unchanged.